When a user has already denied the location permission once and taps "Add" on the air-conditioner management screen with Wi-Fi on, nothing happens. No scan dialog appears and no permission prompt is shown. The app should ask for location again so the user can grant it and add a unit.

The add handler first shows a message if Wi-Fi is off. It then opens ScanAirConDialog if the SDK is below 27 or ACCESS_FINE_LOCATION is granted. Otherwise it requests the permission, but only when shouldShowRequestPermissionRationale returns false. After one denial, Android reports that a rationale should be shown. That makes the last condition false, so the chain falls through without doing anything. The tap is silently swallowed, and the case that most needs a second request is exactly the one left out.

I could add a separate rationale branch with an explanatory dialog. The simplest fix that restores the prompt is to drop the rationale check and request whenever the permission is missing. At that point the permission is always missing, so the remaining check is redundant but harmless. If the user picked "don't ask again", the request probably returns a denial straight away. That still needs a look in the result handler, possibly elsewhere in this class. A test should deny the permission, set rationale to true, click "Add", and assert that ACCESS_FINE_LOCATION was the last requested permission.